The mask layer sizes itself from the slot's original image dimensions, but the bitmaps it actually draws are scaled to fit the bound and target sizes. The reported width and height therefore do not match what is drawn. The layer should use dimensions that agree with its scaled bitmaps, so positioning and layout come out right.

In initLayer and its layout counterpart, MaskLayer takes its mask and overlay bitmaps from ImageSlot and then sets width and height from getOriginalWidth and getOriginalHeight. The bitmaps are created with boundSize and targetSize, so they are probably scaled. That makes the stored dimensions wrong whenever the source image has been resized, and anything that positions or measures with width and height will be off. I plan to read width and height from the slot's scaled dimensions, getScaledWidth and getScaledHeight, so they match the bitmaps.

I also want the layout path to reuse bitmaps the slot has already produced instead of building new ones each time. So I am moving to a new ImageSlot API, getMaskBitmap and loadEditBitmap for the normal path and getCachedMaskBitmap and getCachedEditBitmap for layout. ImageSlot needs these methods. Other callers of the old create* methods and getOriginal* probably need updating too, and I still need to check them. A test should confirm that width and height equal the dimensions of the overlay bitmap after each init call, including when the source image is larger than targetSize.